The Sony model-parameters provider logs through a logger whose type and methods have unclear short names (aivm, b(), l(), v()). That makes the logging hard to read and inconsistent with the Vivo, Xiaomi, Honor and default providers, which are moving to the standard Flogger API. The Sony provider should log the same "Getting config for Sony." message with the same log-site details, written against that named API.

Right now SonyModelParametersProvider keeps a static aivm built with aivm.i(...) from the SharpieSonyModelParametersProvider class path. In getDefaultModelParameters it calls logger.b().l(...) with the class path, method name "getDefaultModelParameters", line 29 and "SharpieSonyModelParametersProvider.kt", casts the result to aivj, and calls v("Getting config for Sony."). I read b() as choosing a level, l() as attaching a log site and v() as emitting the message, but the names say nothing. So I'll declare the field as a GoogleLogger from GoogleLogger.forInjectedClassName with the same class path. The call becomes atInfo().withInjectedLogSite(...) with the same four arguments, cast to GoogleLogger.Api, ending in log(...). The sibling providers are getting the same rewrite, so I'll mirror them exactly rather than invent a different shape for Sony.

I'm treating b() as info level, the same as the siblings; that mapping is probably right, but I should confirm it so the level doesn't change quietly. The site values stay as they are, so log output should still point to the same class, method, line and file. I'll also import kotlin.jvm.internal.Intrinsics like the others. The Sony constructor's null checks and any value checks still need a look to see whether they switch from aoth to Intrinsics as in the Honor and default providers. The Number casts and longValue reads stay untouched. A test should check that each getDefaultModelParameters call logs "Getting config for Sony." once at info level with that site, and that the returned parameters don't change.